The restart lambdas that re-invoke composables copy the incoming Composer into throwaway locals such as $composer2 and $composer3 before passing them on. The aliases add noise and make these invoke methods harder to read. The Composer parameter should be used directly, with behavior unchanged.

In ConditionalActionLambda.invoke, each switch branch declares a local like $composer2 or $composer3 assigned straight from $composer. The branch uses that local only once, as the Composer argument to the target call (TabEntry or ToggleLabel). Nothing reassigns it, so the alias carries no meaning. The same pattern shows up in TitledContentLambda and DeferredActionLambda, and probably in other restart lambdas, so I want to clean them all up consistently instead of touching only one class.

The simplest fix is to drop the alias and pass $composer itself. Everything else stays exactly as it is: the updateChangedFlags(1) value held in $dirty and $dirty2, the cast of this.target, the uncast this.flag and this.action arguments, and the Unit.INSTANCE return. Behavior does not change. A test only needs to confirm that each kind still calls its target with the same Composer instance and the same flag value.